Several coroutine and Compose lambda classes hold local variables that only copy a field or re-cast a parameter once before use. In the diagnostics report job, the view model and the include-log flag are copied into locals, and the scope argument is cast before being handed on. This makes the code longer and harder to follow, and hides where each value really comes from. The wanted outcome is that these classes read their fields and arguments directly, while the report text, the coroutine start-up and the composed UI behave exactly as they do now.

Right now `DiagnosticsReportJob.f` casts its first argument to `CoroutineScope` and its second to `Continuation` before calling `h`. It then runs `k` on the fresh instance. `k` copies `this.viewModel` into `mainViewModel` and `this.includeLog` into `withLog`. It uses those copies to read `subscriptionState`, `selectedServerState` and `settingsState`, and to decide whether the log section is appended. None of these locals adds anything. Each one is a single read of a field that the instance already holds.

I'll read `this.viewModel` and `this.includeLog` at the point of use. In `f` I'll pass the scope object straight to `h`, keeping only the `Continuation` cast. I could keep one local for the view model, since it is read three times. But the fields seem to be set when `h` builds the instance and not changed afterwards, and `k` has no suspension point between the reads. So repeated field access should give the same values. I still need to confirm that nothing reassigns `viewModel` or `includeLog` after construction. I also need to confirm that `h` accepts a plain `Object` for the scope. If it does, dropping the `CoroutineScope` cast changes nothing for real callers. The only difference would be where a wrong type fails.

The same cleanup applies to the sibling classes. `ConfirmSignupCoroutine.f` drops its scope cast in the same way. `ConnectionActionTask` reads `this.settings.telegram` and `this.viewModel` directly. In `ConnectionModeContent` and `ContentLambda`, copies of `u0.j_2.b`, `u0.j_2.g`, the scope, the text and the colour go away, and so do the unused `((Number) …).intValue()` calls. The `$this$AnimatedVisibility` and `$this$item` checks stay, now run on the raw argument. Where the `changed` value is actually used, as in the item branch, its cast stays.

A test should pin down the report output. With no `MainScreenState`, or an empty server list, the server line is left out. A failing version check shows "?". A last error is appended when present. The log section appears only when `includeLog` is true. The test should also check that `f` still starts `k` on a fresh instance with the same view model and flag.